When no mapping row exists for a PSN id and category, the media table URI lookup in CloudMediaManager hands back the generic psn_media_table URI instead of signalling "not found". Callers then query or write against the wrong table. The lookup should return null when no table name is found. Separately, the collection thumb status update always reports its result without knowing whether any row changed. It should report failure when nothing was updated.

Right now getTableUri takes the base contentUri as an argument, tries to read a table name from the cursor, and overwrites contentUri only when the name is non-null and non-empty. In every other case, meaning a null cursor, an empty cursor, or an empty name, it falls through and returns the original contentUri. The Javadoc on getMediaTableUri says the same thing. That fallback hides the missing mapping, so a caller can't tell "found" apart from "absent". I'll return the parsed URI directly from inside the cursor branch and return null at the end, and update both comments to match. The cursor still has to be closed on the early return. The close sits in what looks like a finally block, but I need to confirm that before relying on it. The contentUri parameter now becomes mostly irrelevant to the result. Any caller that dereferences the result without a null check now needs one, and I have to audit those call sites.

In the collection thumb update, the call to getContentResolver().update discards its return value. I'll set isSuccess to whether the affected row count is greater than 0, so an update that matches no rows is reported as a failure. Tests should cover three things: the lookup returns null for an unmapped psnId, it returns the authority-plus-name URI for a mapped one, and the thumb update reports false when no collection IDs match.